OperatorFlow still carries the kind 0 branch, which forwards the exercise session's states. The only builder of kind 0 is FinishExerciseAction, which belongs to the exercise chain this tree leaves out. The branch should join the other unbuilt kinds so the built class holds only kinds 7 and 8.

Right now OperatorFlow's switch on kind handles 0, 7 and 8. Case 0 wraps the downstream collector in a ForwardingCollector, passing first cast to WorkSyncManager, second cast to ZenvaToExercise, and kind 0. It then collects the upstream and returns the suspension marker or unit. Its class comment says the tree builds kind 0 through app.exercise.flow.FinishExerciseAction. That chain stays out of the tree, so nothing here ever reaches this branch, and keeping it makes the built class depend on exercise types for no gain. I'll move the case as it stands into UnbuiltOperatorFlow, which already collects kinds 1 to 6 and the old default.

Moving it beats deleting it because it keeps each unbuilt kind's behaviour in one place. The branch body stays the same. I'll update both class comments: OperatorFlow builds only 7 and 8, and kind 0 is now in the unbuilt list. With case 0 gone, a kind 0 in OperatorFlow would take whatever path the switch has left. No code builds it, though, so I don't think a test is needed. I still need to check whether the WorkSyncManager and ZenvaToExercise imports are used anywhere else in OperatorFlow.